The WLAN login screen has fallen out of step with the shared login, alert, theme and UI-refresh helpers. The other account screens (registration, security question, password change and reset) have moved to the current helper names, but this screen still calls the old ones, so the project does not build cleanly against the updated helpers. I want the login screen brought into line with the rest, with no visible change in behaviour. Failure handling, the upgrade prompts, retry and auto-login, the pending login listener and the day/night theming should all keep working as they do now.

Right now `WLanLogin` implements `IUiRefreshable`. Its login-result handling calls `LoginModel.getInstance().clearLoginState()` on the token-failure path (case -2). That path shows either `LoginAlerts.showLoginError` or a change-account toast. Case 4 calls `LoginAlerts.showPlatformUpgrade`. The retry path falls back to `LoginModel.getInstance().retryLogin(loginHandler)` when the login type is neither 1 nor 2. In `onCreate` the screen gets its listener from `LoginManager.getLoginCallback()`. Every colour and drawable in `updateUIResource` goes through `ThemeHelper.getResourceId`.

The sibling screens show where the shared API now stands. They import `UiRefreshable` rather than `IUiRefreshable`. `NameTestHandler` and `WLanSetMySecurity` look up themed resources through `ThemeHelper.getModeResourceId`. Dialogs come from `DialogManager.showDialog`, and password encoding goes through `LoginModel.getInstance().encryptWithDeviceKey`. This screen is probably one of the last callers of the old names. So the job is to move it onto the same vocabulary: `UiRefreshable`, `ThemeHelper.getModeResourceId`, a static `LoginModel.resetLoginState()`, `LoginAlerts.showLoginFailure` and `LoginAlerts.showUpgradeDialog`, `LoginModel.getInstance().autoLogin(...)`, and `LoginManager.getPendingCallback()`. I still need to check that each of those exists with the argument lists I am passing. In particular, `resetLoginState` has to be static now, since I'm calling it on the class and not on the instance.

I could add thin aliases under the old names in the helpers so this file needn't change. I'd rather not. The other screens already call the new names directly, and keeping two names for each operation only invites drift. Updating call sites also keeps each helper with a single entry point. The method and argument shapes here stay the same apart from the `resetLoginState` receiver, so the edit is mechanical.

The `updateUIResource` block has many lookups. Each passes an `R` id, a type string and a resource name. In `NameTestHandler` the name string had drifted: "list_item_bg" was paired with `R.color.gray_text`. Here I should check that every name argument still matches its id. From reading them, they do: "wlan_title_bg_color" with `R.color.wlan_title_bg_color`, "checkbox_style" with `R.drawable.checkbox_style`, and so on. So only the method name changes. The order of calls and which views get which resource stay as they are.

The failure branch needs care. On -2, the screen has to keep clearing login state before it chooses between the change-account toast and the error alert. It also still has to call `onLoginFail(String.valueOf(errorCode))` on the listener when one is present and the error alert is shown. `loginListener` may be null if nothing is pending, and the existing null check covers that. The case-4 upgrade prompt still goes through `loginResultHandler`, and the log line after it stays.

Compiling the module is the main check. Beyond that, a test should drive the handler with code -2, once with the change-account flag set and once without. It should confirm the state reset, the toast or the alert, and on the alert path the listener callback with "-2" or the actual code. Code 4 should reach the platform-upgrade dialog. For the retry path, I want cases for login type 1 or 2 (fast login) and for any other type (auto-login with the screen's handler). A theme switch should make `updateUIResource` resolve every id without a `Resources.NotFoundException` in both modes.